The field notes screen's add buttons (the floating add button on the species tab and the plus button beside the count) use an icon wrapper that keeps only the Material name "Filled.Add", not a real vector. They should draw the same shared Add icon that other screens' add buttons use, so the glyph looks the same app-wide.

In FieldNotesScreen, two spots call AddIcon.get(). One is the floating add button, built only when selectedTab is 0 and species is not empty. The other sits next to the count text and is disabled once count reaches 999. AddIcon is one of the field-notes wrappers around namedIcon. The comment on that group says they "keep only their names", so the add glyph is probably not a real vector. I could rewrite AddIcon's body to delegate. But other callers already reach "add" through separate helpers (AddIcons.getAddIcon, RecipeIcon.get). So I'd rather point everything at the single app.pelnevel.ui.h9_2.b() and drop the AddIcon wrapper. Its name is unclear, so a short comment may help. Here I use the fully qualified name and leave the rest of each call unchanged.

Removing AddIcon means every caller must switch, or the build breaks. That covers ScoresScreenKt and GearActions, and there are probably more to check. A test should pin down that both buttons here show the shared Add vector. It should also confirm the show and disable conditions still hold: tab 0 with non-empty species, and count below 999.